When the login screen is recreated partway through, for example on rotation, the login flow should carry on. The user should still be able to request an SMS code, type it in, tap login, and land back on the main page's feed detail. A test should guard this.

The existing login tests run the whole flow on one TKLoginer instance. TKMainActivity asks for login, the user asks for a code, types it into codeET and taps loginBTN. Nothing checks what happens if the loginer activity is destroyed and recreated in the middle. State the screen holds, such as the phone entered or the pending result owed to the main activity, could be lost there. The main page would then never switch to TKMainDDongTai. Other tests in this same set of changes cover recreation for the publisher and hidden/shown players, so this is part of a wider pass on lifecycle robustness.

I'll add a test that opens main, reaches the login prompt and calls recreate() on the loginer controller. It then asks for the code on the new instance, types the server's code for PHONE, clicks login, and idles until detail(m) is TKMainDDongTai. If that fails, the loginer probably needs to save its state, or the fix lies in how the result is sent back to main. That still needs a look.